Our string checks are hard to read. Code that decides empty versus present goes through one-letter `StringUtils` helpers, `d` and `e`. Readers have to guess what those names mean before they can tell which way a branch goes. This client and the other call sites should say plainly whether they test for an empty or a non-empty value. Behaviour must stay exactly as it is today.

In this client, `StringUtils.d(requestPath)` decides between the fixed bootstrap endpoint and treating the stored path as a full url. `StringUtils.d(bootstrapData.environment)` is one of the conditions that produce `INVALID_RESPONSE_ERROR`. `StringUtils.e` guards adding the If-Modified-Since and If-None-Match headers in the header-building method. The names say nothing about what they do. Elsewhere, `d` guards throws whose message reads "must not be null or empty", and `e` guards values that are later dereferenced with `!!`. So `d` is probably a null-or-empty test and `e` its negation. The readable equivalents are `isEmpty` and `isNotEmpty`.

I map them to `isEmpty` and `isNotEmpty` rather than the `isBlank` family. A comment in the device parser says a whitespace-only value still counts as present, and I don't want to change which inputs take which branch. The same mapping has to be applied at every other call site, and the one-letter forms should then have no callers left. That still needs a search across the project.

A test should pin down three things. The headers get no If-Modified-Since or If-None-Match entry for null or "", and do get one for a real value. A null or empty `requestPath` goes to `service.get(headers)`. An empty environment yields `INVALID_RESPONSE_ERROR`.